When a file is closed and sent to the record room, the dashboard counts it under the record-room tiles. Clicking through to the report lists "Retrieve From Record Room" and "Dispose From Record Room" may not show that file, so users see a count with nothing behind it. Such a file should appear in both lists and no longer in "Send To Record Room". That way the dashboard and its drill-down reports agree.

Only the test file changes, so the fix is a regression test. The report controller "445" already serves the dashboard lists, driven by ListTitle and companyID. The existing tests cover the "Ready To Close" initiator list this way. Nothing pins down how the record-room lists behave once a file has actually been sent there through the close-file flow. Going through `CloseFileAction` with "saveSendRecordRoom", not inserting the end state directly, matters. It means the test follows the real status transition the dashboard counts on, not a row shape I guess at.

The test seeds a coordination item under the 'FILE' coordination with status 'Closed', using "on conflict do nothing" so reruns stay idempotent. It then posts the save-to-record-room XML for that item and renders each of the three lists. It asserts the title "Record room works" appears in Retrieve and Dispose but not in Send. The negative Send case matters, because otherwise a list that ignores status would pass. I put the list name and the PDF text in the message so a failure shows which list went wrong. Two things still need a look: whether the seeded company id '1' and the missing personSK match how these lists filter, and whether the 'FILE' coordination row exists in the test database.